Calls to the logger across the codebase pass bare integers such as 0, 1 and 2 for the log level. Anyone reading a call site has to remember what each number means. Every logging call should state its level by a readable name so the intent is clear and the calls stay consistent.

In EnvelopeData.deEnvelopeData, both failure paths call ZaldenorLog.write(config, 1, ...). One is the branch that copies errno and errMsg from xecurelib. The other is the catch block that sets errno to -3020. Both then return null. The literal 1 says nothing about severity. Elsewhere the same convention shows up as 0 for the keydbDir fatal case and 2 for informational notices in Certificate. I want each call to name its level through a constant on ZaldenorLog. Here 1 becomes LOG_WARNING. That matches how Cipher and KakaoPay map their 1s, and 0 and 2 map to LOG_FATAL and LOG_INFO.

The numeric values must not change. LOG_WARNING probably has to equal 1, so filtering thresholds and existing config behave exactly as before. That needs a look in ZaldenorLog when the constants go in. Messages, errno values and return values stay untouched. A test should check that each constant equals its old literal and that a warning at the configured level is still written.